Tab-page services such as FeatureTabService decode their embedded strings through a mix of helpers: StringCipher.decode here, StringDecoder.decode elsewhere, and other decoders in sibling files. The goal is to route every string lookup through one shared decoder entry point, which makes usage consistent and makes it possible to drop the redundant helpers.

Right now FeatureTabService imports both StringCipher and com.app.util.StringDecoder. Its companion init calls StringDecoder.decode with index 164, and createFragment passes StringCipher.decode(byteArrayOf(), 133) to FragmentHelper.createFragment, falling back to an empty Fragment. Sibling classes follow the same split across several differently packaged decoders. I want a single call, StringDecoder.decodeString, everywhere. It already exists and is used in other files, so adopting it is simpler than keeping the per-package helpers alive.

In this file I switch both calls to StringDecoder.decodeString with the same byte arrays and the same indices, 164 and 133, and I drop the StringCipher import. The fallback to Fragment() and getTitle stay as they are. It is worth checking whether any other users of StringCipher remain before removing that class. A test should confirm that createFragment still resolves the same fragment tag as before.